Searching the local database by title returns nothing. A search with SearchFor set to "T" comes back empty even when the titles plainly contain the word, because titles are never put into the title index while collection objects are stored. Title search should work the way word search already does: a query word matches each stored object whose title contains that word, regardless of case. A word that appears only in the body should not match. Each object should be listed once per word, so repeated words or a second import do not produce duplicate hits.

When an object description is handled, the code builds an LDBObject from it and, for collections, fetches the children. The class already has a private indexWord(String s, String uuid_url), but its body is empty and nothing calls it. The only index container the class takes from the file manager is "_LDBCollStruct_". The title index is never opened and never written, so a search on titles has nothing to find. That is the whole cause.

My plan is to open the "Title" container through fm.getIndexContainer next to the existing one, and to call indexWord with desc.attr("Title") and collid where the LDBObject is created. That way every stored object gets indexed, not only collections. Then indexWord does the work. It splits the title on the DEFAULT_WORD_DELIMITER characters, which are probably the same ones the full-text indexing uses. It lower-cases each word and skips words of one character, as the full-text index does, so that title and word searches behave alike. I could collect the words in a local set before writing, but that would only remove repeats within one title. Checking the entries already stored under the key for a DIndexStringObject whose value_ equals the id also covers a second import of the same object, so I check the index instead.

There are a few edge cases. A null title, or a container that cannot be opened, returns early. Runs of delimiters produce empty substrings, and the length rule drops them. Looping up to and including s.length() closes the last word without a trailing delimiter. An IOException from get or put is reported on stderr and the remaining words are still tried. That matches how this class reports other failures, so one bad key does not stop indexing.

The test should pin down both sides. Searching "page" with SearchFor "T" must return all three pages, whose titles are Page A, Page B and Page C. That shows lower-casing and multi-document matching work. Searching "alpha" with "T" must return nothing, since alpha appears only in a body. The existing word search for "alpha" should still find a.htm, which shows the title index leaves full-text search alone.